On the charging-station map list, "favorite all" and "unfavorite all" always mark every shown station as changed, even when the server update fails or no request is made. The UI then shows favorites that were never saved. The star state should change only when the server confirms the update.

Right now `favoriteAllStation` in the view model calls `updateFavoriteStation` and then calls the callback with true on Main, no matter what came back. That includes the case where the api is null. The fragment's two callbacks hide the loading dialog and then set `isFavorite` on every item in `mShowList`. So a failed request still flips the local state. To fix it, the view model should report whether the result is a `NetworkResponse.Success` with sysCode 1000 and pass that boolean through. I'd rather keep the existing Boolean callback than add a new error channel, because the signature already carries a flag that nobody reads.

In the fragment, both branches should still hide the loading dialog first and then return early when the flag is false. That way the spinner never gets stuck. Whether the user also needs a failure message is still open. Tests should cover three cases: a non-1000 code, a failure response, and a null api. In each, the list's favorite flags must stay as they were and the dialog must still be dismissed.